Each of the carousel views for choosing a model, favourite, body colour or colour pack declares its own nested item renderer, and every one of them is called FooIR. That placeholder name says nothing about what the renderer draws, and four unrelated classes share it. Give each renderer a name that says which kind of item it renders. Pager behaviour should stay exactly as it is.

In ChooseModelView the nested renderer is FooIR, an AItemRenderer<CarViewModel>. It looks up R.id.img and scales it by 1.1f on X. PageAdapter is typed as InfinitePagerAdapter<CarViewModel, FooIR>, and its constructor takes a Class<FooIR>. The view creates the adapter with FooIR.class. The sibling views ChooseFavView, ChooseBodyColorView and ChooseColorPackView each declare their own public static FooIR. Since they are all nested, each reference resolves only inside its outer class. The shared name still makes searches and stack traces ambiguous, and it is unclear what "Foo" is supposed to mean. I'm renaming this one to ModelItemRenderer so it says what it renders. The siblings become FavItemRenderer, ColorItemRenderer and ColorPackItemRenderer.

One option would be a single shared renderer class, but the item types differ (CarViewModel, CarColorPackModel, CarColorModel) and so do the bodies, so a rename fits better. The name appears in five places in this file: the class declaration, its constructor, the adapter's generic argument and Class parameter, and the class literal passed when the adapter is built. All five have to change together, or the file will not compile. InfinitePagerAdapter probably builds renderers reflectively from the Class it receives. It should be checked for any lookup by class name and for any outside references to ChooseModelView.FooIR. There is no behaviour to test beyond the build passing and the pager still rendering and selecting pages as before.